The POI search callbacks in the search screen take their result code as a parameter named `i`. Nothing in that name says it is the search status that gets checked against 1000. Please rename it so the meaning is clear, and keep the behaviour exactly as it is.

`onPoiSearched` logs its second parameter and returns early unless it equals 1000, and only then reads `poiResult.getPois()`. A reader has to already know the PoiSearch callback contract to see that `i` is the result code. `onPoiItemSearched` has the same anonymous `i`. I'm renaming both to `rCode`, the usual name for a search status code, and updating the log call and the `!= 1000` check to match. I'm not pulling 1000 out into a named constant here, because that goes beyond a rename and the comment above the method already explains what a non-success result means.

I'm doing the same rename in the other listeners I'm touching. The TextWatcher methods in ChongzhiView get `start`/`count`/`after` and `start`/`before`/`count`, and `onPageSelected` in LichengView gets `position`. Parameter names aren't part of an override's signature, so behaviour doesn't change. The only check needed is that every use compiles against the new name.